The download task's content-type check is hard to read. The value returned by getContentType is stored in a variable called contentEncoding, and the helper that rejects it is named as if it detected binary content. It actually rejects the types we do not want. Both names should say what the code really checks, so the guard no longer misleads anyone reading it. Behaviour must stay the same.

The download task reads conn.getContentType() and stores it in a local named contentEncoding. It then passes that value to isBinaryContentType and returns DownloadResult.NETWORK_ERROR when the helper says true. The helper returns true for an empty type, or for one whose lowercased form starts with "image/" or "text/" (the condition continues past what I need here). That is the opposite of "binary": it flags responses we do not expect, such as an error or portal page served instead of the file. The local's name is also wrong, because content encoding is a different header from content type.

I'll rename the local to contentType and the helper to a name that says "unexpected", leaving the body and the NETWORK_ERROR return as they are. A name like isBinaryContentType with a negated call site would read more naturally, but it would mean inverting the logic, which risks a behaviour change. The helper is private, so probably no other callers need updating. Existing tests should pass unchanged: an empty, image/ or text/ content type still gives NETWORK_ERROR.